The mapping from turn code (0 up, 1 left, 2 right, 3 down) to a column and row step is written out twice. The AI keeps its own private tables, and the snake's own step works it out with inline conditionals. If the two ever disagree, the AI plans moves that the snake then takes differently. There should be one shared definition of what each turn code means on the grid.

Today AiBehavior holds private dCol/dRow arrays. It uses them in its breadth-first search over the screen (indexing seen and firstWay by c * 13 + r) and in its random fallback that picks an open way. Snake.step computes the same offsets with nested ternaries on nextDirection. They agree now, but nothing ties them together, and Snake is the class that owns the meaning of the turn codes. I'll move the tables into Snake as package-private static finals next to the turn-code comment. Step will index them, and AiBehavior will refer to Snake.dCol/Snake.dRow and drop its copies. Putting them on Snake rather than on the AI keeps the definition with the movement logic. Package visibility is enough because both classes share the package.

nextDirection must always be 0..3, or the array lookup throws where the ternary quietly gave 0. That should hold for turn codes, but the places that set it probably deserve a look. A test should pin each turn code to its exact cell offset in step, and check that the AI's chosen way matches the cell the snake actually enters.